The header row's naming misleads anyone who reads it. The class that handles dragging a header cell to move a column is called CellEditorCtl, and its entry point is beginEdit, so it looks like a cell editor. Its own doc comment says it is a drag handle for interactive column moving. The header keeps it in a field called dragHandler. The predicate that tests whether the pointer is on a column divider is named SetDragInd, which reads like a setter. I want these names to say what the code actually does, with no change in behaviour, so the header code is easier to follow and maintain.

Right now TLHeaderCtl holds two shared static helpers. One is dragState, a ColumnDragCtl used for resizing at a divider. The other is dragHandler, a CellEditorCtl. On mouse press, if the horizontal focus isn't none and SetDragInd says the x position is on a divider, the header starts a resize through dragState. Otherwise it finds the column with findBefore and calls dragHandler.beginEdit. SetDragInd changes nothing. It computes a boolean from the axis position and the axis maximum, and it is called from mouse move to pick the divider cursor, from press, and from the unbuffered pressed-header drawing. The names are the only problem: "edit" and "Set" both hide what actually happens.

I'll rename the class to ColumnMoveCtl, its constructor to match, and beginEdit to beginMove. In the header, dragHandler becomes moveCtl and SetDragInd becomes isOnDivider, the usual form for a boolean query. I'll also fix the class doc comment that names the field. I'm choosing a rename over adding wrapper methods or keeping the old names as aliases, because the old names carry no meaning worth keeping. Everything is package-private or protected, so the impact stays in this package and in any subclass of TLHeaderCtl. The class lives in its own source file, so that file has to be renamed along with the class.

What else needs checking: every caller of SetDragInd, including any subclass of TLHeaderCtl that overrides it, because a protected method that is missed in an override would quietly stop being called. Any other reference to CellEditorCtl, beginEdit or dragHandler in the package also needs a look. Behaviour must stay the same. A test should confirm that pressing on a divider still starts a resize and sets the divider cursor, that pressing inside a cell still starts a column move through beginMove with the column from findBefore, and that the cursor still switches correctly on mouse move.